In the filter editor, the filter's name field sits in the bottom bar next to the save button, which is not where it belongs. Naming a filter is part of the filter's settings, so the field should be in the filter settings area, beside the name label there. It should keep its current behaviour: names stay under 40 characters, and a blank name falls back to the name the editor opened with. The bottom bar should hold only the save button, which still hands the filter to the save request.

Right now FilterBar renders a TextField whenever target is non-null. It keeps the text in a mutableStateOf remembered per target and forwards edits through an AudioUiLambda of kind 1, built with the target, that state and the original name. AudioUiLambda applies the 40-character limit and the blank fallback. The field takes weight(1f) in the bar's Row, and the save Text follows it. The name editing really belongs to the filter settings, where FilterContentLambda kind 0 lays out the second row with the name label, so the bar is the wrong host.

I'll take the field out of FilterBar completely, not hide it behind a flag, so no second copy can drift or fight over state. The settings row gets a small content piece that builds the same remembered state and the same AudioUiLambda kind 1. That keeps the length rule and the blank fallback in one place instead of copying them. Keying remember on the filters object still matters, so switching filters resets the text. The settings-side state is typed as Any? to match what AudioUiLambda writes, so the value has to be read back as a String. Once the field is gone, FilterBar no longer needs the TextField, remember, mutableStateOf or AudioUiLambda imports. The KDoc should now point to FilterContentLambda kind 0 for the name.

The save Text comes after the removed field in the same Row, so I'll check that its layout still looks right without the weighted field beside it. A test should confirm three things. The bar shows only the save button, and tapping it still calls onFilterSaveRequest with target. The settings name field still rejects names of 40 or more characters and falls back on blank input.